A sign-in or registration that succeeds breaks when the build has no Firebase project configured, because no google-services settings exist. Asking for a push token then fails. Login and register should still finish and return their result, with the token step skipped when Firebase isn't set up.

The success handler for LOGIN and REGISTER auth events calls FirebaseMessaging.getInstance().getToken() unconditionally and attaches TaskCompleteHandler. After that it builds the result Intent from the started intent. In a build without google-services settings, no default FirebaseApp is initialised, so getInstance() probably throws before the result is set. The activity then never finishes with RESULT_OK, and the pending feature id is not passed back. Sign-in tests that expect the activity to finish would hit exactly this.

I'll guard the token request with FirebaseApp.getApps(this).isEmpty(). If no app exists there is no token to register, so skipping is correct. Catching an exception around getInstance() would also work, but it would hide unrelated failures. The rest of the handler, the result Intent and finishing, stays unchanged. A test should check that a correct password finishes the activity with RESULT_OK and the pendingNavFeatureId extra, and that registering from the sign-in screen finishes too.